The tests for the two home-screen gallery buttons, Load Snap and View Screenshots, each spell out the same scenario step by step. First the button is tapped while its folder is empty and the expected toast is checked. Then one file is written into the folder, the user goes back to Home, taps the button again and checks that the gallery holds exactly one item. Because the two copies are almost identical, they can drift apart unnoticed. I want that shared scenario stated once, so both tests check the same behaviour and only keep their own follow-up steps.

Today `loadSnapListsPhotosAndOpensTheTappedOne` and `screenShotsListsThemWithTheirOptions` repeat one sequence. They click the button, assert `ShadowToast.showedToast` with the empty-gallery message, and write `jpeg()` bytes under `STUDIO`. Then they click `R.id.widget35` and `R.id.home`, click the button again and assert that the `Gallery` at `R.id.gallery` has an adapter count of 1. They differ only in the button id, the toast text, the file path and what comes after. Load Snap taps item 0 and expects the style screen. Screenshots clicks `widget35` again and checks that the home, upload and website options are shown.

I plan to pull the shared part into a package-private helper. It takes the button id, the expected toast and the relative file path, and returns the `Gallery` so that each test can go on from there. Returning the gallery matters for the Load Snap test, which needs to tap it. The screenshot test can ignore the return value. I keep the assertions inside the helper rather than splitting the toast check and the count check into separate helpers, because the order of steps is the scenario itself: empty toast first, then the populated gallery. I'll write a short comment on the helper saying that the file is a JPEG because that is what the app writes, even when the name ends in `.png`. That keeps the `ScreenShot1.png` case from looking like a mistake.

The behaviour under test has to stay exactly as it is. The toast strings keep their current casing, since the snap message says "Empty" and the screenshot one says "empty". The paths stay `Photos/StudioPhoto1.jpg` and `ScreenShots/ScreenShot1.png`, and the count stays exactly 1. Other test files may change separately, but nothing here depends on them beyond the existing `click`, `view`, `tap` and `jpeg` helpers.